Several Dagger components build the base circle repository members injector through a separate BaseCircleRepositoryFactory2, while BaseCircleRepositoryFactory is imported alongside it. These components should all go through the single BaseCircleRepositoryFactory, so there is one consistent way to build the base circle repository.

In DaggerBlindBoxDetailComponent, baseCircleRepositoryMembersInjector is currently built with BaseCircleRepositoryFactory2.create, using applicationProvider, userInfoRepositoryProvider, cacheSourceModuleProvider and further arguments. BaseCircleRepositoryFactory is already imported next to it. The same split appears in the other components, such as DaggerRewardListComponent, DaggerReportDetailComponent, PublishInfoComponentImpl and DaggerCircleDetailComponentV2. Having two factories for one repository invites drift. The simplest fix is to call BaseCircleRepositoryFactory.create with the same arguments and drop the now-unused BaseCircleRepositoryFactory2 import. Bridging the two factories would keep the duplication, so I won't do that.

The risk is signature compatibility. BaseCircleRepositoryFactory.create has to accept the argument list each component passes, in the same order, and return a type that fits the field. The argument lists differ between components (userInfo, cache, login, okHttp, gson providers), so I need to check that the factory's parameter types actually match each call. Other call sites of the old factory may exist and also need a look. A test should confirm that every affected component still compiles and that the injected BaseCircleRepository gets the same dependencies it did before.